Callers of the shared recycler adapter's getItem still cast the result to the element type, for example to PhotoItem in the album screen and to String in the date picker. These casts are now redundant noise. Drop them so the code reads cleanly and relies on the adapter's element type.

In AlbumFragment, two places call adapter.getItem and cast the result to PhotoItem. One is the cover-refresh path that checks whether row 0 has type "Instagram". The other is the item click listener that passes the selected album to onAlbumSelected unless it is a header. DateFragment does the same with a String cast after building a TextMark. These casts only make sense if getItem returns a plain Object. The adapter appears to be typed by element, so getItem probably returns PhotoItem or String directly, and the casts add nothing. I still need to check that the adapter declarations are typed that way, because a raw type would make the unchecked assignment fail to compile.

I am removing the casts rather than adding typed helper methods in each fragment. The generic return type already expresses the intent. Nothing changes at runtime: the null check on item and the isHeader check stay the same. The main test is that the project compiles. A click on an album and a date should still deliver the same objects as before.